FeedTabCallback and runFeedTabCallback use generic names (counter, count, firstLayout, secondLayout, items, ids, otherItems) and star-projected types, so the callback needs unchecked casts and hides what it works on. Give them meaningful names and real element types, matching ordersTabRender.

FeedTabCallback stores eight arguments and passes them to runFeedTabCallback when invoked as a () -> Any?. That function sets counter.element to count and calls ordersTabRender with the two layouts and three collections. Because the fields are List<*> and HashSet<*>, runFeedTabCallback casts them back to List<String> and HashSet<Int> under @Suppress("UNCHECKED_CAST"). The names say nothing, even though ordersTabRender already calls its parameters sub, chipsBox and listBox. Renaming the fields after those, plus tab, feed, responded and mine for the rest, and typing them as List<String> and HashSet<Int>, lets me drop the casts and the suppression.

Behaviour stays the same: sub.element is still set to tab before rendering, the argument order still matches ordersTabRender's parameters, and the function still returns null. I have to change runFeedTabCallback together with the class, and the doc comment still needs to say the IntRef is shared by reference. Every place that builds FeedTabCallback still needs a look. If a caller passes loosely typed collections, the constructor now rejects them at compile time. Before, a bad element type would only have failed later. A useful test invokes the callback and checks that sub.element equals tab and that rendering runs with the same lists.